The insets handling in ObjectHolder depends on pieces that are not part of any public API. It reaches directly into the bottom sheet behavior's internal callback list field, named W, and it uses helper extensions for the window insets. It also imports the unmatched-branch exception from a project package instead of using Kotlin's own. The code should go through documented platform and library APIs only. That way it keeps compiling and behaving the same when dependencies change, and it drops the ad-hoc helpers.

When the dialog branch receives new insets, the current code first removes any old edge-to-edge callback straight from `behavior.W`. It then creates a new `EdgeToEdgeCallback`, applies it to the window, and adds it to `W` only if `W.contains(callback)` is false. `W` is an unclear internal field. Touching it ties us to the library's private layout and skips whatever bookkeeping the public methods do. I'll use `removeBottomSheetCallback` and `addBottomSheetCallback` instead. I'm relying on the add method not registering a callback twice, so the manual contains check goes away. I'll leave a short comment saying this, so nobody adds the guard back. The remove-then-add order stays, so after each insets pass only the newest callback is registered.

For the panel branch, `bottomInset()`, `leftInset()` and `rightInset()` become the platform's `systemWindowInsetBottom`, `systemWindowInsetLeft` and `systemWindowInsetRight`. That is only the same behaviour if those helpers really returned the system window insets, so I need to check them before relying on this. `refresh()` still runs after all three fields are set. The branching exception import becomes an alias of `kotlin.NoWhenBranchMatchedException`, so existing uses of `UnmatchedBranchException` keep compiling. The old class and the helper extensions may now be unused elsewhere, and that needs a look.

A test should deliver insets to the dialog twice. It should then check that exactly one callback is registered and that it is the latest one. It should also check that the panel's three inset fields match the system window insets.